Two things on the chart screen misbehave. First, the 收藏 key under the chart, in both the normal and the 分析 styles, does not act as a proper toggle. When storage is in the app, tapping it should open the collection panel and relabel the key [收起]. Saving with 存, or closing the panel with the title's 收藏 icon, should hide the panel and set the key back to [收藏]. Second, in the 分析 style the first flow-year row shows the wrong ages when the chart opens. It should show the same ages that tapping the current luck shows.

When the chart is first built, the flow-year grid gets its adapter from a FlowYearAdapter constructed with currentBzYear and then yearOffset. I need to check this against the constructor's parameter order and the tap path. The initial call most likely has these two swapped relative to what the constructor expects. The ages would then be computed from the wrong offset until the user taps a luck cell and the adapter is rebuilt. The fix is to pass yearOffset before currentBzYear. I would rather correct the call than reorder the constructor, because the tap path probably already calls it correctly and should stay untouched. I leave yearStep alone. The nearby comment says the initial step uses position 0 while a tap uses the tapped position, so whether that matches for the current luck needs a separate look.

For the collection key, the screen sets up two layouts. The normal one wires noteCollectionText to bz_show_form_bz_note_collection_tv. The 分析 one wires noteCollectionTv to bz_show_form_bz_note_collection2_tv. There is also a noteCollection field that, as far as I can tell, neither path assigns. The panel code that relabels the key between [收藏] and [收起] probably works through that field, so with it null the label never changes. The smallest fix is to assign noteCollection alongside the existing assignment in each path. That way the shared panel logic reaches whichever key the current style shows, and the existing listeners stay as they are. I still need to confirm that every toggle and close path, including 存 and the title icon, reads that field.

The edge cases are the different ways of closing. Saving must close the panel and restore the label, and so must the title's 收藏 icon in the 分析 style. Opening must hide nothing else. The tests first set storage to be in the app, which is the mode these tests exercise.

The tests should pin down the following. In the normal style, tapping the key shows panelLayout039 and reads [收起]. Entering a title and tapping collection_input_store_tv sets the panel to GONE and the key back to [收藏]. A row must also exist in the userc table under that title, with a cparam that mentions 2000. In the 分析 style, the key opens the panel and the title icon closes it with the label restored. This replaces the old check that only counted the panel's children. For flow years, the first cell's age at startup must equal the age after a performItemClick on currentEntryIndex.